The white-noise player screen no longer builds against the project's current helper and utility classes. It still points at old package locations and old method names for several things: view lookup, the resource id class, view-model creation, string checks, preferences, logging, the status bar helper, the timestamp helper and the music-list API call. The sibling web, splash and input-select screens are being moved to the current names at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the binding checks, the status bar, the signed playlist refresh and restoring the saved song.

Right now `WhiteNoiseActivity` builds its binding by inflating `activity_whitenoise` and looking up each child through `ViewFinder.findById`, with ids taken from `R.id_2`. Before each lookup it records the id in `missingId`, so a failure can name the first view that is absent. `tv_title` is checked but not kept in the binding. The activity gets its view model through `common.ViewModelLoader`. It makes the status bar transparent with `StatusBarHelper.applyTransparent`. In `onResume` it takes a request time from `support.ActivityUtils.getRequestTime`, signs the request and restores the song saved under "current_white_noise" unless `ByteUtil.isNullOrEmpty` says the value is empty. It pushes that song with a call named `i`, whose meaning is unclear, and fetches the list through `getMusicList(...).W(...)`.

None of those names fit the project any more. The helpers now live elsewhere: `helper.ActivityUtils`, `app.util.ByteUtil`, `app.fileio.Logger`, `app.prefs.PrefsHolder` and `util.ScreenUtils`, and the ids sit in the normal `R.id`. The web, splash and input-select activities are moving to `ScreenUtils.findChildViewById`, `R.id`, `ByteUtil.isEmpty`, `StatusBarHelper.setTransparentStatusBar` and androidx `ViewModelProvider` in the same pass. This screen has to follow, or it is the one file still pointing at names that no longer exist. I also need the API interface's current names, `getMusicResources` and Retrofit-style `enqueue`, and the current helper name `getTimestamp`.

This is a rename and nothing else. I keep the nested lookup chain that sets `missingId` before each check, in the same order. I considered collapsing it into a loop or plain `findViewById`. That would change which id gets reported and would drift from the sibling activities, which keep the same shape. Using androidx `ViewModelProvider` directly, rather than keeping a local wrapper, matches what the input-select screen now does.

A few details need care. `requestTime` must still come from a single `getTimestamp()` call, because the same value goes into the sign input and into the request. The category string, the count of 10 and the secret placeholder stay as they are, so the sign input does not change. For the saved song I switch to `postValue`. I am not sure the old `i` was the posting variant rather than a direct set. If it was a direct set, the value now arrives a little later on the main thread, probably before the refresh reply, so the comment about showing the saved song first should still hold. I should still check this. The empty check on `savedJson` keeps its negation. I need to confirm that `ByteUtil.isEmpty` still treats null as empty, as the old name suggested, since `getString` falls back to "" here anyway.

Other places also have to agree. `ActionDispatcher` is passed to `enqueue`, so it probably has to implement the callback type the service returns now. `JsonUtils` stays under `tools`, and `PlayerManager`, `SongState` and the bindings packages are unchanged. Any code not yet updated that still refers to `ViewFinder`, `R.id_2`, `ViewModelLoader` or `getRequestTime` still needs a look.

A test should inflate the layout and check that the binding is built with `imgBg`, `imgLast`, `imgNext`, `imgPlay`, `ivBack` and `ivList`. It should also check that removing one view produces an error naming that view's id. It should check that a non-empty saved JSON reaches `currentSongLiveData` and an empty one is skipped. Finally, it should check that the list request passes the same timestamp that was used to build the sign, with the count 10.